In the store details screen, the code that turns each selected store item into a shopping-cart goods entry calls that entry `b1`. The name says nothing about what the object is. The block is long, and it has a pricing branch for activity type "3" that caps the activity quantity at the limit, so an unclear name makes it easy to misread which object receives the price and quantity.

I want this code renamed so it reads clearly, with no change in behaviour: the same fields copied, the same prices, the same capped quantities, and the same entries added to the cart. The goods-detail fragment is getting a similar tidy-up in the same pass.

For each selected item, this block builds a `ShoppingCartBean.Goods` named `b1` and copies most of `itemsBean` into it: id, name, photo, product id, child type, type id, number, service charge, target price and the activity fields. For activity type "3", the price and the activity price both come from `getActivity_price()` with ".00" replaced away. The activity number is `getActivity_limit_num()` when `getSct_number()` parses larger than the limit, and `getSct_number()` otherwise, so 5 units with a limit of 3 sends 3. Any other activity type takes its price from `getSim_target_price()`. The entry is then added to `goods`, the list is set on `shoppingCartBean`, and that bean is added to `shoppingCartBeans`.

Nothing here is broken in behaviour. The problem is readability. `b1` sits beside `goods` (the list), `shoppingCartBean` and `itemsBean`, and a reader has to keep reminding themselves that `b1` is the single cart line. I am renaming it `cartGoods`. That name says it is one goods entry for the cart and keeps it apart from the plural `goods` list it is added to.

I considered renaming the list instead, or pulling the field copying into a helper that maps an item to a cart entry. A helper would be the bigger improvement. But it changes the structure of a method I am only tidying, and it would need to be shared with the goods-detail fragment, which builds the same entry by hand. That fragment is also only getting renames in this pass: `model_list` becomes `cartItem`, and the favourite flag `arr` becomes `favoriteState`. So I keep both edits to pure renames. Any shared extraction can follow later, once the names agree.

The main risk in a rename is a clash or a missed use. I need to confirm that no other variable in the enclosing scope is already called `cartGoods`, and that every reference to `b1` inside this loop body is updated. In particular, the two setters in the activity-limit branch are easy to miss because they sit inside a nested if/else, and so is the final `goods.add`. The quantity comparison, the ".00" stripping, the `"" +` string conversion of the activity amount, and the order of the setter calls all stay exactly as they are. Any parse failure in `Integer.parseInt` on the number or the limit behaves as it did before.

Nothing outside this method refers to the local, so no other code should need to change because of it. The Chinese comments and the English comment about activity type "3" stay where they are, and they still describe the code accurately.

A test, if one is written, should show that the output is unchanged. For a selected activity-type-"3" item with a quantity above its limit, the cart entry should carry the limit as its activity number and the stripped activity price as both price and activity price. For a quantity at or below the limit, it should carry the item's own number. For a non-activity item, the price should equal the target price. The test should also check that each selected item yields one cart bean holding one goods entry. Running the same checks before and after the rename confirms it is purely cosmetic.